When a form-update push arrives and its parent id is carried only inside the form data, not at the top level of the message, the app does not store it or notify the user correctly. Such pushes should be saved with the parent id taken from the form data, and a notification showing the decoded message text should appear. Otherwise users miss form updates such as a leave approval.

In MyFirebaseMessagingService, when a message has a formData object, the code checks that formDataObject has a non-null "parentId". It then reads the value with messageList.getInt("parentId"), which is the outer message object, not the form data. For a payload where parentId sits only inside formData, that getInt throws a JSONException. So the message is probably never stored and no notification is shown. The check and the read look at different objects. I will make the read use formDataObject, matching the guard. I will not fall back to a top-level parentId, because the guard already decides that formData is the source. The else branch that sets 0 when the key is missing or null stays as it is.

The test should use a type 31 push whose message has formData containing parentId 55 and no top-level parentId. It should assert three things: exactly one notification is shown, its text is the decoded "Leave approved", and the message stored for group 101 has parent id 55. That covers both the crash path and the value that is saved.